The settings screen, and several other Compose screens, check equality and non-null parameters through a helper called `L2.k_2`. Its method names `a`, `e` and `f` say nothing about what they do. This is most confusing in the auth-state branching, the notification-channel availability check and the composite key hash checks, where a reader must stop and look up the helper to follow the logic. I want these call sites to use the standard Kotlin runtime checks that anyone reading Kotlin-interop code recognises. Behaviour must stay exactly the same: which branch renders, which channels are available, and when a null argument is rejected.

In the settings composables, `L2.k_2.a(x, y)` appears everywhere a comparison is needed. It selects the `AuthLoading`, `LoggedOut` or `AuthError` branch from `profileState`. It also decides whether the composite key hash is written, together with `composer.O_3`, and whether `key` is `"notify_transit"` when computing `available`. `L2.k_2.e(context, "context")` guards the `context` parameter in the premium-flag composable and in `setLanguage`. The name of the class is unclear, and so are the names of its methods. The meaning of each call has to be inferred from how it is used, and that is the whole problem.

From its usage, `a` is almost certainly a null-tolerant object equality, and `e` is a parameter null check that takes the parameter name as its message. Elsewhere `f` is used as a three-way int comparison. `kotlin.jvm.internal.Intrinsics` provides exactly these as `areEqual`, `checkNotNullParameter` and `compare`. Before swapping, I still need to open `L2.k_2` and confirm three things. First, that `a` treats two nulls as equal and otherwise defers to `equals`. Second, that `e` throws on null rather than silently returning. Third, that `f` returns the sign ordering `Intrinsics.compare` does. If any of them differs, a straight rename would change behaviour.

I could instead rename the methods inside `L2.k_2` or wrap them in a local helper. That would still leave a project-specific indirection that readers must learn. `java.util.Objects.equals` would cover the equality cases, but it has no counterpart for the parameter check with Kotlin's message convention. Mixing two sources would be less coherent than using the one runtime class that already defines all three operations. The Kotlin stdlib is needed at runtime anyway for the Compose code, though I should confirm `Intrinsics` resolves on this module's classpath. The change is therefore an import of `kotlin.jvm.internal.Intrinsics` plus a mechanical substitution at each call site.

There are a few edge cases. `authState` can in principle be null. `areEqual` returns false for it against each singleton, so the same fallthrough applies as long as `a` behaves the same. The key hash checks compare `composer.H()`, an `Object`, against `keyHash`. If `keyHash` is a primitive it gets boxed into an `Integer`, and `equals` on two `Integer`s compares values, so the write-only-when-different logic holds. The `"notify_transit"` test relies on `String.equals`, so a channel stays unavailable only when the key matches and `cachedPremium` is false. The null checks keep the literal `"context"` as the parameter name.

The same helper is used in the login form content, the journal content and `ScreenContent2`, so those files move over in the same pass. That includes `computeMatch`, where `L2.k_2.f` becomes `Intrinsics.compare` against the midpoint 3. Once every caller is converted, I should search the project for remaining references to `L2.k_2` before deciding whether the helper can go. Other files may still depend on it.

Tests should pin down behaviour rather than names. Each auth state should select its own branch. `"notify_transit"` should come out unavailable with the premium flag false and available with it true, and another key such as `"notify_moon"` should be available either way. `setLanguage` with a null context should throw and name `context`. `computeMatch` should count a prediction of 72 against a logged 4 as a match and treat a logged 3 as neutral.